In the introduction list adapter, every bind of a voice row creates and prepares a new MediaPlayer, and the player the row had before is never released. Scrolling through voice items keeps adding native players, which wastes resources and can leave old audio playing or let old references linger. Each voice row should own one live player at a time, and rebinding should free the previous one. Freeing it must not crash the progress polling thread or the UI updates it posts, and any "last played" bookkeeping that points at the freed player must be cleared.

Right now the voice case builds a new MediaPlayer on every bind and prepares it synchronously. Nothing ever releases the previous player. Since the adapter recycles views, a row rebound many times leaves a trail of unreleased players. The adapter also keeps a lastMediaPlayer field and a lastSeekbar, and those can still point at a player from an earlier bind.

My fix is to tie the player to the row. I'll store it as a tag on helper.itemView, keyed by R.id.iv_player. At the start of the next bind I read that tag, and if it holds a MediaPlayer I release it. If that same player is lastMediaPlayer, I null the field first so the adapter doesn't later call pause or stop on a released object. I could also keep a map from position to player or hook into a view-recycled callback. The tag is simpler, though, because the itemView already travels with the holder, and it needs no extra lifecycle wiring.

Releasing the player causes a new problem. While a clip plays, a background thread polls mediaPlayer.isPlaying() every 500 ms and posts seek bar and time updates through itemView.post. Calling isPlaying on a released player can throw IllegalStateException. So I'll add a small static helper that wraps isPlaying and treats that exception as "not playing". The loop's first check and its per-iteration check will both use it, so the thread exits cleanly after a release. Posted runnables can still be sitting in the queue after the release, and they call getDuration and similar methods. Each one will check the helper first and return early, so stale posts do nothing. The click handling and lastSeekbar logic elsewhere in this case still needs a look to confirm nothing else touches a released player.

A test should do three things. First, bind a voice row twice and check that the first player gets released. Second, check that lastMediaPlayer is cleared when it was the released player. Third, start playback, rebind mid-play, and confirm the polling thread ends and no queued update throws.